Our card "arch" badge, which shows a status line, colour and icon on prize draw, offer and tour cards, is described by constructor arguments named differently in different places. This mapper and the offer and tour mappers call them visible, text, textColorId, iconId, iconTint and backgroundTint, while another prize draw mapper elsewhere uses archVisibility, archText, archTextColor and so on. That makes the mappers hard to read side by side and blocks sharing one model. Every arch mapper should use one consistent set of field names. What each badge looks like must not change.

Today every function in PrizeDrawArchModelMapper builds an ArchModel from six named arguments: a visibility flag, the status text, a text colour resource, an icon drawable, an icon tint and a background tint. mapComingToday and mapClosingSoon format their text with dates.getFormattedPeriod and throw an IllegalStateException when enterFromDateTime or enterToDateTime is null. The rest read a fixed string from resources. mapInvisible returns visible = false with an empty string and placeholder colours and icon.

The trouble is naming, not behaviour. This file says visible, text, textColorId, iconId, iconTint and backgroundTint. The other prize draw mapper says archVisibility, archText, archTextColor, archIcon, archIconTint and archBackgroundTint. The two describe the same badge concept, so having two vocabularies invites confusion and keeps the shapes from being merged. I am settling on one set for everyone: isVisible, status, statusColor, icon, iconColor and backgroundColor. The "Id" and "Tint" suffixes go because the values are plainly resource ids from R.color and R.drawable, and "tint" versus "color" was inconsistent anyway. The "arch" prefix is redundant inside a type already called ArchModel. "status" says what the text means on the card better than "text" does.

I could instead keep the old names and add a secondary constructor or deprecated aliases so callers migrate gradually. With only a handful of mappers building ArchModel, that would leave two spellings alive for no real gain. A straight rename across every call site is simpler, and the compiler will flag any site I miss, because named arguments that no longer exist fail to build.

The values passed must stay exactly as they are. That covers cerulean for the coming today, can scratch and announcing soon states, hot_pink for closing soon, and light_grey backgrounds for won, lost, entered and closed. It also covers each drawable. mapInvisible keeps passing an empty status and the same placeholder resources, since the model still probably requires all six fields even when hidden. The two null-date exceptions keep their messages. The odd indentation inside mapClosingSoon's getFormattedPeriod call is harmless and I will leave it alone.

Beyond this file, the same rename has to reach OfferArchTypeMapper, TourArchTypeMapper and the other prize draw mapper. The ArchModel declaration itself has to change too, or perhaps both declarations if there really are two. Anything that reads these properties also needs the new names. That probably includes view binding or adapter code that applies the colours and icon, and it still needs a look. Layout data-binding expressions referring to the old property names would only fail at binding generation, so those should be searched for explicitly.

For tests, the existing mapper tests probably assert on the old property names and need updating. Beyond that, each test should pin down the full field-by-field output for every state. That means the visibility flag, the exact string resource, both colour ids, the icon and the background, so a rename cannot quietly swap, say, iconColor and backgroundColor. I would also keep or add the cases where mapComingToday and mapClosingSoon receive a null date and must throw. I would check that mapInvisible reports isVisible as false with an empty status.